In the QR scan log adapter, the row item bound in onBindViewHolder is held in a variable called unitmodel. That name looks carried over from an unrelated units list and says nothing about what the row is. There is also a stray space in the sno setText call. Both make the binding code harder to read and review. I want the variable to describe what it holds, a single QR scan log entry, and I want the formatting fixed. Nothing should change in what the list shows or what happens on a click.

Right now onBindViewHolder takes the Qrmodel.Datum at the given position and calls it unitmodel. Everything reads from it. It fills sno, chooses between the shift name and the person's name depending on whether PREF_LOGINTYPE matches "C", and fills scantime, mainlocation, remark and image. It also drives two click listeners. The image listener opens the upload URL with getImage appended. The other listener passes getLocation as the "location" argument to Shownightpatrol_frag. Lower down, a block splits getLocation and getMainlocation on commas and calls Location.distanceBetween. The holder. sno line has an odd space after the dot. Java accepts it, but it looks like a typo.

This is purely a naming problem. The rows are QR scan logs, and "unitmodel" points readers to the wrong domain. I'll rename the local variable to qrlog and replace every use inside the method. I considered renaming the Datum class or its getters, but that would reach into the model and whatever else uses it. A local rename stays inside this method and is enough to make the code clear.

The variable has to stay final, because the anonymous View.OnClickListener classes capture it. Every capture needs updating too: the image URL concatenation, the "location" bundle argument, and all four references in the distance block (the null and empty checks on getMainlocation, plus both split calls). If I miss one, compilation fails, so the compiler will confirm the rename is complete. The distance code keeps its current behaviour. It still assumes getLocation is non-null and that both strings contain a comma. I'm not changing that logic here.

Since behaviour is unchanged, a test mostly needs to confirm that binding still works. A bound row should show sno as a string, show the shift name when the login type is "C" and the name otherwise, and fill scantime, the mainlocation text, the remark and the image text. Clicking the image should still start an ACTION_VIEW intent whose URL ends with the image value. Clicking the other view should still put the row's location into the fragment arguments.